When a brand-level account logs in, the app refuses it with "不支持品牌店登录!", yet its token, shop name, user id and brand id stay stored. A refused login should leave nothing behind that a later session or screen could pick up and use.

Today the login callback stores "Bearer " plus the token under Authorization and then calls persistShopInfo(token). That method saves ShopName, LoginUserId and LoginBrandId as it goes, and only then checks getStoreId(). When the store id is null it throws "不支持品牌店登录!", so onLoginSuccess is skipped. Everything already written stays in SPUtils, including the Authorization header, so the app half-believes a session exists that it just refused. The comments even say so.

The simplest fix is to clear those four keys in the null-store branch, right before the throw. That keeps the cleanup next to the failure that needs it. Restructuring to validate the store id before any writes would also work, but the caller stores the token before persistShopInfo runs, so that key has to be removed regardless. LoginStoreId is never written on this path, so it needs no removal. Both comments should describe the new behaviour. A test should log in as a brand account and check three things: the toast appears, the activity stays open, and Authorization and ShopName read back empty while LoginUserId reads back as -1.